In the product filter adapter, the getChild parameter is misspelled as "childPosititon", and getGroupView casts the result of getGroup to ProductDetailModel even though getGroup probably already returns that type. Tidy both so the adapter reads cleanly, with no change in behaviour.

The adapter's getChild takes a parameter named childPosititon and uses it to index into the group's getArray_product_options() list. It returns the option map itself rather than a copy. The name is simply a typo. I rename it to childPosition in both the signature and its one use. The lookup stays the same, and since callers pass the argument by position, nothing outside the method is affected. In getGroupView, headerTitle is assigned from getGroup(groupPosition) through an explicit (ProductDetailModel) cast. I drop the cast, assuming getGroup is declared to return ProductDetailModel; the compiler will confirm this.

The same cleanup is going on in sibling adapters: a redundant DataModel cast, a vague onCreateViewHolder parameter name, and a list field renamed to summaryList. I leave the rest of this file as it is. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is enough, along with a quick check that filter groups and their options still render the same.